The `createFormState(Bundle)` overrides in the prepaid payment template fragment and its sibling fragments still declare and import the `FormState` type. The base UI package now uses `ActivityController` for this role, so these overrides need to use it as well. Without that, the subclasses no longer match the base class and the project does not build cleanly.

In `PrepaidPaymentTemplateDynamicFormFragment`, `createFormState(Bundle arguments)` is declared `protected final` and returns a `PrepaidPaymentTemplateController`, but its declared return type is `FormState`, imported from `eu.pelravex.base.mobilebanking.ui.base`. The abstract method in the base fragments is now typed as `ActivityController`, which lives in the same package. I keep the method name `createFormState` and only change the return type and the import. Renaming the method as well would spread the change into every caller, which is more than this step needs.

The same edit has to go into every override of `createFormState`: the wizard, account, contact and simple template fragments, the notification list, the transfer menu and the invest list fragments. The returned controllers, such as `PrepaidPaymentTemplateController`, probably already implement `ActivityController`; I still need to confirm that. The check I rely on is that the whole project compiles and that no import of `FormState` remains.